The ad feed still builds its post-list request by hand. It creates a Volley POST, overrides getParams to fill a map with the action, page, city, category and filters, turns off caching, and queues the request itself. Other screens have stopped doing this. The feed should send the same getPosts request through the app's shared API call path, so every request is made one way. Paging, loading state and error display must stay as they are.

Right now the getPosts call in AdFeed is an anonymous StringRequest. It posts to General's API URL, and its getParams override puts "action", "page", "city", "catId" and "filters" into a HashMap. Then setShouldCache(false) is called and the request goes to addToRequestQueue. ActivityNewAdvertise already calls General.getInstance().post with General.params("getFields", ...), so a shared helper exists. The splash, single-ad and category-archive screens are moving to it at the same time. The feed is one more copy of the same boilerplate.

I'll swap the request for General.getInstance().post(General.params("getPosts", "page", "" + pageToLoad, "city", settings.getCity(), "catId", catId, "filters", filters), ...). The response and error lambdas stay as they are, so loading is still reset and showStatus is still called. The Volley Request, StringRequest, HashMap and Map imports become unused and go. Two things in General still need a look. First, that post() turns off caching as the old code did, since a cached page would break paging. Second, that params() pairs its arguments in order after the action name, because a dropped or misordered key would quietly return the wrong page. A null catId or filters could act differently in the helper than in a plain map put, and that needs checking too. A test should confirm the body sent for a given page carries action getPosts and the same four other keys and values as before.